The plugin reload utility in the updater types the plugin manager's listener map with the wrong `Event` class: `java.awt.Event` instead of Bukkit's event type. The map's type claims AWT events as keys, while the manager is probably keyed by Bukkit event classes. The listener map's type should reflect what it actually holds, so the reload logic is correct and easy to maintain.

In `Utils`, the reload routine pulls the `listeners` field from the plugin manager by reflection. It casts that field to `Map<Event, SortedSet<RegisteredListener>>`, and `Event` resolves to `java.awt.Event` because of the import. That looks like an accidental auto-import. Because of generic erasure, the unchecked cast succeeds at runtime, but the declared key type is wrong. Any code that reads keys as AWT events, or looks up entries by Bukkit event class, would either fail to compile or mislead the reader. The manager's map is probably keyed by `Class<? extends Event>`, using Bukkit's `org.bukkit.event.Event`. That is what I need to confirm in `SimplePluginManager`.

The fix is to swap the import for `org.bukkit.event.Event` and retype both the local variable and the cast as `Map<Class<? extends Event>, SortedSet<RegisteredListener>>`. Keeping a raw `Map` would also compile, but it hides the structure that later removal code depends on. The `catch` that sets `reloadlisteners` to false still covers a missing field. I need to check that the code further down which iterates `listeners` still compiles with the new key type. A reasonable test is to reload a plugin that has registered listeners and check that its `RegisteredListener` entries are gone from each set.